The cause factories still use the old persistence helpers. They call the `toPersistedList` extension and `copyToDatabase`, import `json.JsonObject`, set the `trending` property, and read an array's length through `length()`. Many entity factories in the data layer are moving to the Realm Kotlin API directly, and the cause factories need to follow. The wanted result is that building a `Cause` from either `CauseData` or a `GsonObjectWrapper` goes through Realm's own list conversion and copy calls. The factories should use the `isTrending` property name. Behaviour must not change: null or missing fields keep their defaults, and the managed object is returned.

Both `RealmWriteScope.cause` overloads build an unmanaged `Cause` and fill only the fields that are present. They turn the sponsored shipping providers into a list with `toPersistedList` and return `copyToDatabase(cause, WriteMode.ALL)`, and the JSON overload reads the array count with `providers.length()`. The sibling factories are being moved the same way. `causesInspiration` switches from `copyToDatabase` to `copyToRealm`. The shipping-weight and event2 factories switch from `copyToRealmOrUpdate` to `copyToRealm`. Property names like `recommended` become `isRecommended`. So the cause file has to follow, or it will stop compiling once the old helpers go.

I swap `toPersistedList` for `io.realm.kotlin.ext.toRealmList` and `copyToDatabase` for `copyToRealm` with the same `WriteMode.ALL`. `trending` becomes `isTrending` in both overloads, which means the `Cause` class property is probably renamed alongside this and still needs a check. `length()` becomes the `size` property on the array wrapper. The `JsonObject` import now aliases `api.ValueMap`, so any remaining use keeps compiling under the old name. I could have kept thin shims named after the old helpers, but that would only postpone the cleanup the other files are already doing.

Some edge cases need to keep their current behaviour. A null `causeData` field must still leave the default in place. A missing JSON key must still skip the assignment. The `adUnitID` key spelling stays as it is. `getString(it, "")` inside `mapNotNull` means blank strings still end up in the list. A test should build causes through both paths, with some fields absent and a providers array present. It should check that the returned object is managed, that the defaults survive, and that the list order and contents match the input. It should also check that writing twice with the same primary key updates the object rather than failing.